Radio screens report analytics through bare numeric event IDs such as 633 and 627. Nobody can tell which event a call sends without checking it against a table elsewhere, and a mistyped number would go unnoticed. Each tracking call should show clearly which event it sends, and no event number should change.

In ChannelDownDetailItemClickListener, a tap sends event 633 when detail.previousState is a MapStateRadioDetail and 627 otherwise. After that it fetches the ProgramBean at the tapped position. The numbers explain nothing on their own, and the same problem runs through the other radio listeners, presenters and states. My plan is to call StatServiceUtil.trackEvent with constants from the shared StatisticsKey class in com.tencent.ixladex.sns.util and import that class in each file. I prefer this to local constants in each class: one central list stops two call sites from giving the same event different names.

Each constant must hold exactly the number it replaces. Here that means RADIO_DOWNLOAD_DETAIL_NEW_CLICK is 633 and RADIO_DOWNLOAD_FROM_RECCOMAND_DETAIL_NEW_CLICK is 627. The misspelled "RECCOMAND" is probably already the key's name, so I'll keep it. I still need to check the values in StatisticsKey. A test should confirm that each path, MapStateRadioDetail or any other previous state, still sends the same ID. The branch logic and download behaviour stay as they are.